WxUserDbHelper depends on framework classes with unclear names: it extends `a_2` from the storage package and gets its context through `d_2.m().g()`. That makes the WeChat user cache hard to read and maintain. It should use the same clearly named framework base class and context accessor as the other user database helpers.

Today WxUserDbHelper extends `com.tencent.ysdk.shell.framework.storage.a_2`. Its lazy, double-checked `getInstance` builds the "WXUser" database at version 4 using the context from `d_2.m().g()`. Nobody reading the code can tell what `a_2` or `d_2` are. The QQ and guest helpers are moving to `BaseDbHelper` in the `db` package and to `SdkConfig.getInstance().getContext()`, and this helper should match them. One oddity: the QQ and guest helpers imported `a_2` from the `h` package, while this one imported it from `storage`. I still need to confirm that the `storage.a_2` this file used has the same behaviour as the new base class. If it does not, the WeChat cache's open and upgrade handling could change.

The fix only swaps the imports, the superclass and the context call. The singleton pattern, the database name and the version stay the same. The constructor's super call should still resolve, but I should check it against `BaseDbHelper`'s signature. Other callers, such as SdkUtils, already import this class from its new package. A test should show that `getInstance` returns the same instance on every call and opens "WXUser" at version 4 using the SDK context.